The settings screen sends its changes but tells analytics nothing. Moving the text size slider, flipping the email notifications switch, tapping Update account and tapping Sign out change the app, yet none of them shows up in our Segment events. The other settings rows already report their changes, so these are gaps in the data product relies on. Sign-out matters most, because we can't tell a user-initiated logout from any other kind. All four actions should be tracked, and signing out should be recorded as a logout the user started.

Today `SettingsRows` wires each control straight to the view model or the nav controller. The slider rounds its float and sends `SetManualTextSize` with the matching `ItemSize`. The email switch sends `EnableEmailNotifications(it)`. Update account only navigates to `EditUserAccountDestination`, and Sign out only sends `SettingsEvent.SignOut`. None of these paths touches an analytics service, so Segment never hears about them. The dark mode and system text size rows are a separate question, and I'm leaving them as they are.

The other settings rows already have a pattern: a `SettingChangeLambda` built over the view model's `send` and a callback into the settings' analytics handler, `SettingsEventHandler`. I'd rather reuse that than add a parallel way of logging. The alternative the code suggests is pushing analytics into `SettingsViewModel`. That view model is shared with the course progress reset modal, though, and the existing handler already knows how to turn a setting change into an event plus properties. Reusing it keeps event names and property shapes consistent with the rows that already log.

In the composable I'll take `LocalContext.current` and build a `SettingsEventHandler` from the activity's `analyticsService`, the context, and a trailing `0` whose meaning I still need to confirm. I'll remember it keyed on the context so recomposition doesn't rebuild it. `SettingChangeLambda` expects an `(AnalyticsEvent, Any) -> Unit`, so I'll adapt the handler with a lambda that casts the properties to `Properties2`.

The slider gets `SettingChangeLambda(viewModel::send, onSettingChanged, 0)` and the email switch gets the same with `1`. The integer probably selects which setting case the lambda handles. I need to check that `0` really maps to the manual text size, including the rounding to an `ItemSize`, and that `1` maps to the email notifications flag. If those indices are wrong, the wrong event gets sent, which is worse than sending nothing.

The buttons log directly. Update account tracks `SETTINGS_ACCOUNT_UPDATE_TAPPED` with no properties and then navigates, so the event goes out even though the screen is leaving. Sign out sends `SignOut` first and then tracks `LOGGED_OUT` with `LogoutInfoProperties(InitiationSource.USER_INITIATED)`. The event is recorded after the sign-out is requested, and the handler has to tolerate the session ending underneath it.

Several edge cases need attention:
- Casting the context to `MainActivity` assumes the screen is always hosted there. A preview or another host would throw, and I should check where else `SettingsRows` is composed.
- I need to confirm that the handler accepts null properties for the Update account tap.
- The slider fires `onValueChange` continuously while dragging, so it will probably log several events per gesture. That matches what the shared lambda does elsewhere, but it's worth knowing.

For tests, the sign-in tests should observe Segment itself rather than mock the handler. They can reach the Segment handler through the app component and collect track events with a small plugin. After Sign out, the test must see a "Logged Out" event whose `logoutType` is "userInitiated". When the email notifications switch is turned off, the test must still see the setting stored off, and also see a tracked event for the change. Both assertions should wait with a timeout, because Segment delivers events asynchronously. The component probably needs to expose a provider for the Segment handler for this to work.